Music parsing from the copied iOS media databases has two problems. In the older library/location layout, track rows and file-location rows are matched purely by their position in two separate query results. If the orders differ, or one table has rows the other lacks, tracks get the wrong file path or size, and some are silently dropped. Tracks should instead be matched to their location row by item identifier, and tracks without a location row should be skipped. Also, the SQLite databases are never closed, whether parsing succeeds or opening fails, so the handles leak.

Today the older-layout path walks two cursors in lockstep. One is over the item table (`cursors`) and one is over the location table (`cursorl`), and both advance together until either `moveToNext` fails. Nothing checks that the `item_pid` on each side agrees. The existing comment admits this and relies on matching order, so title and album come from one item while location and `file_size` can come from another. Iteration also stops at the shorter cursor, so tracks can be dropped. The database handles are also left open. `openLibraryAndLocationDatabase` leaves its local `libraryDb` unclosed when the second open fails, and neither the new-layout nor the old-layout parse closes its databases after a successful pass.

I'll pair rows by `item_pid`. The location cursor reads `item_pid` through `getColumnIndex`, which assumes that column is present in its projection; I should confirm the query includes it. First I scan the location cursor once and map each `item_pid` to its cursor position. Then I iterate the item cursor alone, and for each item I look up its id and `moveToPosition` the location cursor there. If there is no entry, or the move fails, I skip that item. I considered sorting both queries by `item_pid` and merging them. The map is simpler, needs no query change, and tolerates gaps on either side. If the location table has duplicate `item_pid` rows, the last one wins, which seems acceptable.

For cleanup, `libraryDb` has to start as null so the catch block can close it, but only when it hasn't already been handed off to `mLibraryDB`. That avoids closing a handle the field still references. After a successful parse I close `mMediaLibraryDB` in the new path and `mLibraryDB` and `mLocationDB` in the old one, right where the cache is set. That keeps closing on the success path only. The error paths still leave those fields open, so I should check whether anything else calls the parser again after a failure before tightening that.

Tests should build location rows in a different order from the item rows and check that every track gets its own location and size. They should also include an item with no location row, which must be skipped, and an orphan location row, which must be ignored. A repeated parse should come from `mTrackCache` rather than touching closed databases. That needs checking, since the databases are now closed.